Several shared classes and members that the multi-purpose runnable `fc7` uses have been renamed or moved. Examples are the task runnable type, the licence page's row and click helpers, the backup controller's fields and methods, the dialog content holder, and the search result plumbing. `fc7` still refers to the old names, so it no longer builds. It needs to use the current API and keep its behaviour exactly as it is in every branch: the licence list, opening a licence detail, search result delivery, the backup restore preview dialog, and widget item loading.

`fc7` is one runnable whose `kind` switch drives many unrelated jobs. Case 1 rebuilds the licence list when the page is not loading and still has a binding. Case 2 records the chosen library and opens the detail page. Case 9 applies search results only when the request id still matches. Cases 16 and 17 read a backup header off the main thread and then show a restore preview dialog. Case 18 hands loaded items to a widget. Every one of these branches reaches into types whose names have changed, so the file stops compiling even though none of its logic is wrong.

Most of the work is mapping old names to current ones. The two-argument task holder is now `MultiTaskRunnable`, in both the casts and the `new` call in case 17. On the licence page, clearing is now `clearClickActions`, registering a row is `setClickAction`, and the dispatch wiring is `ViewUtils.setOnClickListeners`. On the section header view, the text view is now `holder.descriptionView` and styling is `applyTheme`. The row's description view is now `descLabel`. The selected library slot is `MiscUtils.libraryInfo`. The search pair is now `EventForwarder` (with `id` and `listener`) over an `AppsListController` whose counter is `searchRequestId`. The adapter refresh is `refreshItem`, and the widget callback is `onItemsLoaded`.

The detail navigation needs more care. `pushPage` used to live in `GesturePageHandler` and is now defined on `BaseSettingsPage`. It walks the context wrappers to the `LauncherSettings` activity and opens a page by title. I want case 2 to use that shared method rather than keep its own `openDetail`. That way the licence page opens pages the same way every other settings page does. This depends on `LicensesFragment` extending the base page, which is probably true but I still need to confirm it.

The backup branch carries the most risk. The controller is now accessed through `restoring`, `isActivityAlive`, `settings`, `publishStatus` and `formatTimestamp`. The dialog is now built on `StateHolder3`, with `ValueParser` entries and `setContent`. The field names there are generic: `pending` for the title, `active` for the message, `queued` for confirm, `paused` for cancel, and `pendingTransform` for the confirm action. A resource id goes in `position` and literal text goes in `text`. If I assign these in the wrong order, the buttons or the title and message get swapped without any build error. So I'll check this mapping against whatever `CommonDialog.setContent` actually reads. `ValueParser` is also used in case 5 with `present` and `value`, so I must not mix up which fields each use relies on.

The behaviour has to stay the same everywhere. The licence list is still skipped while loading or when the binding is null. The container is still emptied before new rows are added, so a repeat run replaces the rows instead of adding to them. Stale search results are still dropped, and the scroll position is still read before the results change. In case 16, `restoring` is still cleared before the liveness check, so it resets even when the activity is gone. The workspace-missing note is still placed first, followed by two line breaks. In case 17, the three outcomes still post to the main thread the way they did.

For tests, the build passing is the first requirement. Beyond that I'd check the following. The licence page renders its section headers and rows, and a second run does not duplicate them. Tapping a row stores that library and opens the detail page titled `about_license_detail`. Search results carrying an older request id are ignored. The restore preview shows the title, message, confirm and cancel in their correct places, and confirming starts the restore. A widget receives its items through `onItemsLoaded`.